Several test classes each reach into MenuCanvas by reflection to read the shared message box's text or to check whether a screen is showing it. The same brittle code is copied in four places, and StatisticsTest even borrows a helper from HandicapCalculatorTest. The dialog check should live in one shared place that every test uses.

In EmailScorecardTest, dialog() looks up the private static MenuCanvas field "dialog" by reflection. It polls up to 100 times at 50 ms, casting the field to ScrollForm and reading getScrollBar().getLabel(), with null when no dialog exists. Then it presses KEY_RIGHT_SOFT. GpsReceiverHost and MaintenanceTest copy the same lookup and also check the "state" field against 2. HandicapCalculatorTest has a static dialogText() that StatisticsTest calls across classes. If a field name changes, every copy has to change with it.

Emulator is already the shared test helper, so I'll give it two static methods: dialogText(), returning "" when the field is null, and dialogShown(Displayable), comparing state to 2. Each caller then drops its reflection and its Field import. One edge case is that dialog() now gets "" instead of null before the box exists. That's fine, because the loop compares with expected.equals(text). The existing assertions on dialog text still cover the behaviour.